After a user signs in with a custom token, the revamped login/sign-up flow has to read their privacy-policy consent status. The login view model has no way to reach the privacy-policy data today, so the post-sign-in steps cannot check consent.

`LoginSignupRevampViewModel` already holds the repositories its steps depend on. For example, `appleSignInHelper` is a `lazy { ProfilePinRepository() }` that the PIN set-up and login steps read. It has no handle on `PrivacyPolicyRepository`, which lives in `app.dashboard.viewmodel`. The token sign-in step signs in, starts the session and runs Firebase initialisation, and it needs that repository to read consent afterwards. I will give the view model one more lazily built property holding a `PrivacyPolicyRepository`, plus the import. The property names here are unclear, and the one I am asked to use is equally odd. I will stick with the file's existing lazy-field style and not rename anything.

I am choosing lazy over building the repository eagerly or in the constructor for two reasons. Users who never reach token sign-in never create the repository. The constructor signature also stays untouched. The code that actually reads consent after sign-in is in the token action, and it still needs a look.

A test should check two things:
- The repository is created only on first access and the same instance is reused.
- A successful token sign-in leads to a consent read.